This view model implements an interface whose methods now go by different names, so the overrides here no longer match it. The follow and unfollow handling currently sits under toggle and remove, the permission check under canToggle, and the two observable streams under allowNavigation and observeChanges. Callers elsewhere have moved to the interface's new names, and the build depends on this class keeping up. The wanted outcome is that this class overrides the interface's current method names, with unchanged behaviour, and that its comments refer to the methods by their current names.

Right now the class exposes two streams. allowNavigation wraps loadState and observeChanges wraps selectedIds, each through LiveDataReactiveStreams.toPublisher and a FlowableFromPublisher. canToggle returns false for an empty or null id, and otherwise reports whether cacheStore.cache holds the id. toggle and remove share one guard. If stateCache does not hold LOADING for the id, the method marks it LOADING and builds the request: FollowRequest.follow for toggle and FollowRequest.unfollow for remove. The stateCache comment notes that it is an LruCache of 1000 entries, and that an evicted id reads as null, which the guard treats like any state other than LOADING.

The interface has renamed all five of these methods. So allowNavigation becomes observeNavigation, canToggle becomes isAllowed, toggle becomes navigate, observeChanges becomes observeRedirect, and remove becomes openLink. Every one of them carries @Override, so leaving the old names fails to compile. I could keep the old names as thin delegates next to the new ones, but that leaves dead entry points that nothing in the interface declares and that readers would mistake for the real API. Renaming in place is cleaner. The new names fit follow and unfollow poorly, but they are the interface's names and I am matching them, not choosing them. The comments that mention toggle and remove get the new names too, so the note about the shared LOADING guard still points at the right methods.

Behaviour stays exactly as it is. The guard still blocks a second request for an id while one is LOADING, and a pending add still blocks a remove under the new names. An evicted id still reads as null and lets a request through. isAllowed keeps its empty-id short-circuit. The same LiveData objects back the two streams.

Outside this file, the consumer that handles the follow state already calls interactionViewModel.isAllowed. Other callers of the old names, and any other implementations of the same interface, still need a look so that nothing refers to toggle, remove, canToggle, allowNavigation or observeChanges. Tests should pin down the following. navigate and openLink do nothing for an id that is LOADING, and each blocks the other. isAllowed returns false for null and empty ids and true once the id is in cacheStore.cache. observeNavigation emits loadState values and observeRedirect emits selectedIds values.